Dimension conversion and drawable helpers are reached through the `Skin` class. `FlexContainer2` and many other widgets call `Skin.dpToPx` for fading edge lengths, flex sizes, paddings, margins and thresholds, and call `Skin.releaseDrawable` to free drawables. That ties basic layout math to the styling class. These static helpers should be reached through a dedicated dimension utility, and every widget should behave exactly as it does today.

In `FlexContainer2`, `dpToPx` is used in three places: the default fading edge length of 12, `setFadingEdgeSize`, and the flex-value path where a unit of 268435456L means dp. There is also one `releaseDrawable` call when the normal drawable is cleared. These static helpers live on `com.solvavo.api.ui.Skin`, which is really a styling object. `BadgeOverlay` and `SegUIPageView` hold `Skin` instances for that reason. I want callers to name `com.solvavo.api.ui.DimenUtil` for these helpers instead. The `Skin` fields used for styling state, such as `pressedSkin` and `widget`, stay typed as `Skin`.

This has to be a whole-project call-site switch, not a change to one file. The same calls appear in `WidgetTransform`, `WidgetAnimator`, `CalendarWidget`, `DividerDecoration`, `LineView`, `BadgeOverlay`, `CustomPopup` and `SegUIPageView`. `LineView` also imports `Skin`, and that import has to become `DimenUtil`. I need to confirm that `DimenUtil` provides `dpToPx`, `releaseDrawable`, `getDrawable` and `drawableFromImage` with the same signatures and rounding as the `Skin` versions. If it does not, fading edges, line stroke widths and flex sizes would shift. Static initializers are an edge case: `SegUIPageView.defaultPadding` runs at class load, so `DimenUtil.dpToPx` must work before any skin is created. A test should pin `dpToPx` results for values such as 0, 5, 12 and 50 at a known density, and check that `setFadingEdgeSize` still marks `fadingEdgeLengthSet`.